The XPlayer tests still exercise the email-exists lookup, client-credential handling and the separate SMS-code request call, all of which are probably being dropped from XPlayer. The tests should cover only the login, SMS-code, transaction and payment flows that remain, so the suite keeps compiling and passing.

Right now the login test calls XPlayer.sendEmailExistRequest after a successful login and expects a zero result. The failure test does three more things. It clears credentials with setUserCreds(null, null) and expects "missing client credentials". It restores them before calling checkTransaction(null). It points serviceUrl at an unknown host and expects sendSmsCodeRequest to report "no connection". If those entry points go away, these calls stop compiling, so I drop them. I keep the requestSmsCode step in the login flow, and the "no connection" case still stands through sendIABProfileRequest.

One thing needs care. Without the setUserCreds call, checkTransaction(null) must still fail with "missing transaction id" whatever credential state is left over. That case should be pinned down without any credentials having been set. The later serviceUrl redirect check for sendPaymentCheck stays as it is. Any other callers of the dropped methods still need a look.